The error viewer and the parsers recognise where a position comes from (main Word text or the PDF drawings) by comparing source IDs against bare numbers like 1 and 2. The "Remove all ignored errors" confirmation also checks the dialog result against 0. These literals are hard to read and easy to get wrong. We want these checks to read by meaning, with behaviour unchanged.

In the viewer's selection handler, deciding whether an error belongs to the drawings or only to the spec comes down to `ln.getPosition().getSourceId()==2`. That 2 means "images in the PDF" only to someone who already knows the convention. The same convention is used in the parse-result filters for drawings and figures, and 1 stands for the main Word document in WordInterfacer and the parsers. The confirm dialog result is compared with 0, which works only because `JOptionPane.OK_OPTION` happens to be 0. None of this is broken today. It is fragile, because a reader cannot tell what the numbers mean, and the same convention is repeated across several classes.

I'll use the named constants on `PositionIdentifier`, `SOURCE_IMAGES_PDF` and `SOURCE_MAIN_WORD`, so each comparison says what it tests. That means importing `quanovo.parsers.PositionIdentifier` in the viewer. For the dialog I'll compare against `JOptionPane.OK_OPTION` rather than 0. I still need to confirm that the constants keep the values 1 and 2, so every comparison behaves exactly as before. The sibling classes (DocumentParseResult, WordInterfacer, the Word/HTML parsers and PatentTextParser) get the same substitution at the same time, so no bare literal is left behind.

A test should pin down that a drawings-sourced error still opens the PDF page view, and that confirming the dialog still clears the ignored list.